Our serializers cast the result of every `decodeSerializableElement` call back to the field's own type, for example `(RunDetailKind)`, `(IntelligenceTier)`, `(IntelligenceRunStatus)` and `(RunDetailPublication)`. These casts are clutter that hides the real decoding logic, and they probably trigger redundant-cast warnings. I'd like them gone across the serializer classes, with decoding behaviour unchanged: same fields, same indices, same element serializers, same previous-value passing and same seen-masks.

In the deserialize loop of `IntelligenceRunDetailSerializer`, each `case` hands the descriptor, an index, the lazily resolved element serializer (cast to raw `KSerializer`) and the field's current value to `input.decodeSerializableElement`. It then casts the result back to the field's type before assigning it and setting a bit in `mask0`. Elements 7, 9, 12, 13 and 16 work this way: `kind`, `tier`, `status`, `storedStatus` and `publication`. The call probably already yields the target type, so the outer cast adds nothing. Removing it shortens each branch without changing what is read or which bit is set.

I'm keeping the `(KSerializer)` cast on `lazySerializers[n].getValue()`. That one adapts the lazily resolved serializer to what the call expects, so it does more than repeat the assignment's type. The same clean-up applies to the sibling serializers, such as the overview, captcha, admin and handoff ones, including the nullable-`String` cases. In `AssistantAdminSettingsSerializer` the `(SerialSchema)` cast on the descriptor argument also looks unnecessary, and I'll drop it. The previous-value argument and every mask update stay exactly as they are.

The risk is the type check. With a raw serializer argument, Java may fall back to an erased return type, so I need a full build of every touched class to confirm that each assignment still compiles without the cast. A round-trip test per serializer should pin down the behaviour. It should decode a payload covering each affected field, including a repeated key that passes the earlier value through, and confirm the decoded objects match what these serializers produce today.